The social action manager's public methods are named for things they don't do. removeWeibo adds the post to the user's favorites. publishWeibo posts a comment. submitReview forwards (transponds) a post. The parameter names, the result handlers and the worker classes behind them are just as misleading. Callers in several activities already read wrongly, such as "removeWeibo" on a favorite button. I want every name to say what the action does: favorite, comment, transpond. Behaviour must stay exactly as it is, with the same service calls, the same argument order and the same message codes.

Today removeWeibo sends message 0 and starts StringActionTask. That task passes its single string, oddly called content, to service.favoriteCreate with the uid, and its reply comes back as 91 into handlePostResult. publishWeibo starts WeiboActionTask, which calls commentWeibo with traceId and content in the third and fourth slots, and its reply comes back as 100 into handleUpdateResult. submitReview starts SubmitReviewTask with (weiboId, weiboData, content), which calls transpondWeibo, and its reply comes back as 94 into handleCommentResult. The callers pass content, the transpond id and the root weibo id to submitReview in that order. So its first parameter, called weiboId, actually carries the text. The names are simply wrong at every layer.

I'll rename positionally, not reorder anything. removeWeibo becomes favoriteWeibo with a weiboId parameter. publishWeibo becomes commentWeibo(commentContent, transpond). submitReview becomes transpondWeibo(content, transpondId, weiboId). The handlers become handleFavoriteResult, handleCommentResult and handleTranspondResult, and the tasks become FavoriteCreateTask, WeiboActionTask with renamed fields, and TranspondWeiboTask. Reordering arguments to look nicer would risk silently swapping values in the service calls, so positions stay put and only the names change.

One trap is that handleCommentResult already exists and currently handles 94, the transpond reply. After the rename that name belongs to the 100 branch. ActionHandler's switch must be rewritten so that 100 calls handleCommentResult and 94 calls handleTranspondResult. If I only partly update it, the code still compiles but routes the wrong results. The call sites in SearchActivity, IndexActivity, WebMainActivity and MyBojinActivity need the new method names. Anything calling publishWeibo probably needs updating too, and I still need to check who that is. The doc comments that name the old task classes get updated to match.

A test should pin down that behaviour is unchanged. favoriteWeibo sends 0, calls favoriteCreate with the given id, and routes 91 to the favorite handler. commentWeibo passes its two strings as commentWeibo's third and fourth arguments and routes 100 to the comment handler. transpondWeibo passes content, transpondId and weiboId in that order with "2", and routes 94 to the transpond handler. A ServiceException should still produce 4.